SplashFragment extends an unclear support-library class, `android.support.v4.app.l`, and overrides an unclear method `a`, so it isn't evident that the splash layout is supplied through the normal view-creation callback. It should be a plain platform fragment using the standard lifecycle method, matching the other screen fragments.

Right now SplashFragment extends `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_splash` without attaching it to the container. Neither name says which base class or callback is meant. The other screens in this package (TopicFragment, ChapterFragment, LectureFolderFragment, FolderFragment) use the same unclear base class and are moving to `android.app.Fragment` with the real callback names, so SplashFragment should move with them. Staying on the support library instead would mean two fragment families in one package, and the hosting code would have to manage both.

The fix is small. I import `android.app.Fragment`, extend it, and rename `a` to `onCreateView` with the same parameters and the same inflate call. The empty constructor stays. The fragment keeps no state and reads no arguments, so there are no edge cases with arguments. Whatever hosts these fragments probably needs a look to make sure it uses the framework fragment manager. A test should check that attaching SplashFragment produces a view inflated from `fragment_splash`.